Scan results from the barcode/QR scanner are recognised by comparing the activity result code against a bare 2008 copied into several screens. Nobody can tell what that number means or keep the copies in step. Callers should check against one named success code that belongs to the scanner.

Right now the BAR_SCAN_REQUEST_CODE branch in onActivityResult of TabActivity_Customervisit calls handleBarScan(data) only when resultCode equals the literal 2008. A comment says only that code carries a result. The same magic number appears in the other TabActivity_Customervisit, Layout_Item_Product, Layout_Item_Barcode and Activity_Stock. In Layout_Item_Barcode, a comment explains that 2008 means success, that the text comes back under QRCODE_RESULT and that 2009 means failure.

The number is really part of the scanner's contract. So I'll compare against CaptureActivity.RESULT_SCAN_SUCCESS and import CaptureActivity next to QRCodeUtils. I'd rather not add a local constant in each screen, because that would repeat the duplication. RESULT_SCAN_SUCCESS probably still needs declaring on CaptureActivity with the value 2008, so that behaviour stays identical. Cancelled or failed scans still skip handleBarScan. A test should check that a 2008 result with QRCODE_RESULT reaches the handler, and that 2009 and 0 do not.